The bottom-sheet dialog type and the number-picker value callback have names that say little about what they are. The dialog type's name does not say it slides up from the bottom. The callback interface has an opaque numbered name. Its method talks about a value being "selected", yet loaded settings are also pushed through it. This makes the round basic settings and clock-in screens hard to read and easy to misuse. I want these types and methods to have descriptive names, with no change in behaviour.

Right now NumberPickerClickListener stores a mode, a listener typed as ValueCallback3, a NumberPicker and a SheetDialog. On click it reads the picker's value, casts the listener to RoundBasicSettingsCallback and calls onValueSelected with that value, then dismisses the dialog. Both switch branches do exactly the same thing, so mode has no effect here. The cast always holds because the constructor only accepts a RoundBasicSettingsCallback. The logic is fine. The trouble is the vocabulary. "SheetDialog" hides that this is a bottom sheet. "ValueCallback3" carries no meaning. "onValueSelected" is wrong once the settings loader feeds fetched values through the same callback to fill the rows.

I'll rename SheetDialog to BottomSheetDialog, ValueCallback3 to PrimaryValueListener and onValueSelected to onPrimaryValueChanged. "Primary" probably sets it apart from a secondary-value path that RoundBasicSettingsCallback also exposes. Java has no type alias, and a thin wrapper or subclass under the new name would leave two names for one concept. So I'll do a real rename across every use rather than bridge old and new. I'll keep the order in onClick the same: read the value, deliver it, then dismiss. The redundant switch stays too, because changing control flow is out of scope.

Other places depend on these names. MemberQueryCallback holds the dialog as a field. SelectionClickListener, RoundBasicSettingsActivity (showExitConfirmDialog and showNumberInputDialog) and ClockInRecordsActivity (showTimePicker) each construct one. Every import of app.core.SheetDialog needs updating, and so does every implementer or caller of the old callback method, so I'll search the whole project. A test should check that confirming the picker delivers its current value exactly once to the settings callback, that the dialog is then dismissed, and that the outcome is the same whatever the mode.